On the dynamic house page, a refresh can deliver several pushes at once, and some of them carry no houses at all. When that happens, the houses from the other pushes in the same batch must still appear. We want a test that locks this in, so an empty push can never again wipe out or hide the listings that arrived with it.

The existing tests in ChatJobsTest reach DynamicHouseActivity the way a user does. They sign in, add an exchange house for company 200, open ChatSmartChooseHouseActivity, tap the single buy-page item, and start the activity from the resulting intent. Then they wait until the XListView xlv_dynamic_house holds 15 rows. None of them feeds handleResult a batch where one CommunityHouseList has no houseDynamicList set, probably leaving it null. That is the risky shape. If handleResult bails out, throws, or resets the list on the first empty entry, the second entry's houses are lost. I still need to check exactly how handleResult walks the list before I rely on that reading.

I'll reuse the same navigation so the activity is in a real, loaded state. Then I call handleResult directly with a refresh flag of true and two entries: an empty CommunityHouseList first, and one holding two SecondHandHouse objects second. Putting the empty one first matters, because an early return or a skipped loop would then be visible. With refresh true, the earlier 15 rows should be replaced, so the test pins down that exactly 2 rows remain. That number shows both that the refresh cleared the old rows and that the empty push did not stop the other push's houses from landing.